In DocParser's method lookup, the local boolean that tracks whether every parameter type matches is called `flag`. That name says nothing about its meaning, so the matching loop is harder to read than it needs to be. Please rename it to something descriptive, and leave behaviour exactly as it is.

The lookup walks `type.getDeclaredMethods()`. It keeps methods whose name and parameter count match the parsed declaration. It then compares each reflected parameter type with the declared type name, trimmed at `index`. A parameter matches on its simple class name, or on its generic type name when it is a type variable. A boolean starts true, is set false on the first mismatch with a break, and is checked at the end to return the method. Calling that boolean `flag` hides its meaning. Calling it `matches` makes the early exit and the final `if` read plainly.

This is a rename only. I am not tempted to restructure the loop into a helper or stream, because that would add risk to a readability change. The variable is scoped inside the loop, so nothing else needs updating. Existing tests of method resolution, including the generic-parameter case, should keep passing unchanged.